In doctor search, when a user's favourites list comes back empty (for example after un-favouriting their last doctor), the result list keeps showing doctors as favourited. Also, re-running a non-filter search can start from a stale page instead of the first one. Favourite marks should reflect an empty list, and re-searches should start from page one.

Right now handleDocotorList only rebuilds the adapter's id map when the list is non-null and non-empty, and it pushes the map only if it has at least one entry. So an empty favourites response leaves searchDoctorListAdapter holding the old map, and previously favourited doctors stay marked. The fix is to treat an empty list as real data. I skip only null, which I take to mean no answer rather than "no favourites". I build the map, which may be empty, and always call setDocotorIdMap and notifyDataSetChanged when the adapter exists. I update the comment so it no longer says an empty list leaves the previous map in place.

Separately, the !isFilter branch calls reSearch() without resetting the page, while the sibling branch sets doctorParameter to page 1 before searching. I reset it to page 1 there too, so a re-search does not carry over a later page. A test should check that an empty list clears all favourite marks, that a null list keeps them, and that re-search requests page 1.